When emote images are renamed during an emote reset, one unreadable or unconvertible image file throws out of the loop and the whole reset fails. Instead, a bad image should be logged and left where it is, and the reset should continue with the remaining emotes.

Right now the rename loop in EmoteManager reads each original image with ImageIO.read, writes it out as PNG under the new name, and then deletes the original. Nothing guards this sequence. If the file cannot be decoded, ImageIO.read probably returns null, and ImageIO.write then throws IllegalArgumentException. A plain I/O failure throws IOException. Either exception leaves the loop, so every later emote is skipped and their JSON entries are never written.

I'll wrap only the read, write and delete in a try that catches IOException and IllegalArgumentException. In the catch I log the failure and set newName back to oldName, so the "file" entry put into newObj still points at the image that really exists. I don't want to catch more broadly around the whole loop, because that would still drop the remaining emotes. The original is deleted only after a successful write, so a failure never loses the source file. One open point: if the write fails partway through, a partial file could be left at newImgPath, and that needs a look. A test should feed in a corrupt image among valid ones and check two things: the valid ones are renamed, and the corrupt one keeps its old name and file.